The view binding classes, including the one for the upvoter list screen, look up their views through helpers with unclear one-letter names (Utils.f, Utils.e, Utils.c). They should use the descriptive lookup helpers instead, consistently across every binding, so the bindings are readable and easier to maintain.

Right now UpvoterListActivity_ViewBinding fills `toolbar` from R.id.tool_bar as a SimpleToolbar and `lv_upvoter` from R.id.lv_upvoter as a ListView, both through Utils.f. The arguments are fine: source view, id, the "field '...'" description and the expected class. Only the helper name is the problem. The same pattern runs through the other bindings. Utils.f is used for typed lookups, Utils.e for untyped ones such as `flParent` and the `llBack` click target, and Utils.c for casting an already found view, as with `clearBtn`. So I map f to findRequiredViewAsType, e to findRequiredView and c to castView, and leave every argument as it is.

I prefer a plain rename at each call site to a wrapper or alias, because the descriptive names say what each call does. A second set of names for the same calls would only add confusion. I still need to check that Utils really provides these three methods with matching signatures. I also need to update every remaining binding in the same pass so none still calls the short names. A test should inflate the screen and check that both fields are non-null and of the right type. It should also check that a missing id still fails with a message naming the field, probably using the description string.